When I pick a sale and choose to take goods back from it, the server's answer about that sale never reaches the goods-returned dialog. The dialog stays empty, so no return can be entered against the sale. The sale should load into the open dialog as soon as the answer arrives.

SalesStarts routes the answers the sales window waits for. It fills the sale list, and it passes ReportRequest messages of type "EXE_BACK_ORDERS" to ExecutableBackOrderDialog. It then walks the lines of any SbdpMessage. Nothing catches the reply to a goods-return request, so the sale it carries is dropped. SalesTopComponent will keep the last-opened GoodsReturnedDialog in a package-visible field, goodsDialog. The cleanest route is to check for a ReportRequest whose extra map contains "GOODS_RETURN" and hand the first item, cast to Bill2, to goodsDialog.loadFromSale. I key on the extra map and not on the report type because that marker is probably what tags this request. That still needs a check against where the request is built.

The guard has to skip three cases: a null item list, an empty item list, and no dialog opened yet. Otherwise get(0) or the dialog call would throw. A test should send a GOODS_RETURN reply with one Bill2 and assert that the dialog shows it. It should also send an empty reply and one with no dialog open, and assert that neither throws.